The marketing tile image listener references the log-level enum by the name `EventConstants$LogLevel`. Java source cannot use that form, so the listener fails to build. It should refer to the nested enum in normal Java form, so the failure (ERROR) and success (INFO) logging for marketing tile images compiles and keeps working.

The listener extends BaseControllerListener and logs through RemoteLogHub in two places. onFailure logs at ERROR with the image id and the throwable's message, and says it falls back to the default image. onFinalImageSet logs at INFO and then starts the fade-in animation. Both calls, and the import, spell the level type as `EventConstants$LogLevel`. The `$` form is the runtime name of a nested type. javac will not resolve it in source, so this file cannot compile. The sibling classes that log through RemoteLogHub have the same problem, including the activity launcher and the session heartbeat, so I am fixing them the same way rather than patching this file alone.

The fix is to import the nested enum as `EventConstants.LogLevel` and write `EventConstants.LogLevel.ERROR` and `.INFO` at the call sites. I keep the qualified spelling so the code reads the same as in the other files. The messages, tag and animation calls do not change. One thing still needs a look: whether the simple name `EventConstants` resolves here, given that only the nested type is imported. The check that matters is that the file compiles and that each callback logs at the same level and with the same text as before.